Screens built on the shared base activity cannot yet do three things the app needs. They cannot pick up the current send-or-receive mode that the lists share. They cannot ask the user whether the other phone is Android or an iPhone. Subclasses also cannot tell whether the screen uses the clone-phone content container. Activities need these so the clone flow and the platform choice behave the same everywhere, without each screen doing it its own way.

BaseActivity already holds `cachedValue`, but nothing in it fills that field from the mode the lists share. That mode lives in `DataHelper.countData`, a LiveData whose value is null until something sets it. I will add a small loader that copies the value into `cachedValue`, with 0 as the fallback when it is null. BaseFragment reads the same `DataHelper.countData.value` through the property rather than `getCountData()`, so activities and fragments read one source. A test should check that a null value gives 0 and a set value is copied as it is.

The platform question belongs in the base class because every activity that offers sharing needs it. A thin wrapper around `SharingUtils.showSenderChooser(this, isSend, listener)` keeps the context handling in one place and passes the `SenderChoiceListener` through unchanged. I will not write a new bottom sheet here, since SharingUtils already offers the chooser. The last piece is `hasContentContainer()`. It is private, but BasePermissionActivity needs it in `onPostCreate` so that only screens with content_container register a `BackStackChangeListener`. The home screen has no back stack, and registering one there would be pointless. Making it protected, rather than public, exposes it to subclasses and nothing more. `containerId()` keeps using it as before.